Work-order receiving sometimes lets two people receive for the same system at once. It can also leave a system blocked with the "other people is receiving, please try again" error until restart. A failure partway through receiving is also swallowed, so the caller gets no error even though nothing was completed. Items with no received quantity can crash the receiving loop. Receiving should admit only one user per system at a time and report failures to the caller. Items with no quantity should be skipped instead of breaking the run.

The constructor guards each system with `runningLock`, a synchronized map. It checks `containsKey`, reads the flag, and then calls `put` to set it to true. Each call is synchronized on its own, but the sequence is not. Two threads can both see false or an absent key, and both then proceed. I'll wrap the whole check-and-set in `synchronized (runningLock)`. A synchronized map locks on itself, so this block excludes the map's own methods too. I prefer that to a separate lock object because the other `put(false)` calls on failure paths stay coordinated without further changes. The throw for an already-running system still happens before the flag is touched, so it doesn't reset anyone else's lock.

The final `catch (Exception ex2)` resets the flag to false and then falls out of the constructor silently. The caller gets a half-built executer and thinks receiving succeeded. I'll rethrow it as `new BizException(ex2, "RECEIVER")`, which matches the declared `throws BizException`. The existing `ex1` path already resets and rethrows, so this makes both paths behave alike.

The second item loop says in its comment that items skipped during validation for a missing item number can still arrive here. It calls `getTotalReceivedQty().compareTo(...)` directly, so a null quantity throws NullPointerException. With the new rethrow, that would surface as a receiving failure. I'll add a null check to the skip condition next to the zero check. Tests should cover concurrent constructors for one system, where exactly one proceeds and the other gets the busy error. They should also check that an unexpected exception reaches the caller and that the flag is false afterward. A null-quantity item should be skipped without error.